The test suite has no check that the router opens a link's activity or dialog from the activity actually on top, meaning the newest one opened. If two host activities are started, the router should treat the second as current. Without a test, a regression could make links open from a stale or background activity, which users would see as dialogs or screens attached to the wrong window.

Today the debug fragment test class only checks that the new-user-guide debug fragment is created and then torn down, leaving the host showing IndexFragment. Nothing checks which activity the navigation layer treats as the top one. The router depends on ActivityStack.getActivity() to find the activity it opens links from. ActivityStack probably tracks lifecycle callbacks only on the first application it was initialised with. Under Robolectric each test can get its own application instance, so starting the framework alone may not record activities from this test. To avoid that, I call ActivityStack.init with RuntimeEnvironment.getApplication() explicitly after AppHost.startFramework().

The test starts two hosts through AppHost.startHost() and asserts with assertSame that the second host is what ActivityStack.getActivity() returns. Checking identity rather than type matters, because both activities are the same class and only the newest one should count. I add this as one more case in the existing class so it shares the existing teardown. The test needs imports for ActivityStack, RuntimeEnvironment and assertSame. No production code changes in this file. Whether the stack ordering itself is correct is what the test pins down.